MTG image interstitial shows are not counted. A successful show notifies the host and logs a code-3 report, but it never raises the overall interstitial show count or a per-network MTG interstitial count. The MTG interstitial video listener already counts each show, and the Baidu interstitial listener should count its shows too. Without this, any frequency or reporting logic built on show counts undercounts image interstitials. The same listeners also report through an accessor whose name is unclear, which makes this code hard to follow. Load, failure and timeout behaviour must not change.

Today `onInterstitialShowSuccess` logs, calls `onInteractionAdShow` on the host listener, and reports code 3 through `ADManager.access$9300`. It does not touch any show counter. `onInterstitialLoadSuccess` clears `isMtgIadTimeout`, raises `iadLoadCount` and `mtgIadLoadCount`, and reports code 1. `onInterstitialLoadFail` sets that flag, sends error -2 to the host, and reports code 0 only when `adCount <= 0`. Setting the flag is what lets `MtgTimeoutTask` spend a retry and load the type-7 entry while retries remain. The gap is that a show is never counted, while the MTG video listener's `onAdShow` raises both an overall count and its own network count.

My plan is to bump the overall interstitial counter and an MTG image counter in the show callback, before the host is notified, following the pattern of the video listener. `onAdPresent` in `BaiduInterstitialListener` gets the matching increments. While I'm here I'll route every report through a clearly named method on the ADManager instead of the static accessor, and give the flag and retry count clearer names. Those renames touch AdConfig and every reader. `MtgTimeoutTask`, `BaiduTimeoutTask`, the Baidu listener and the video listener all need the same names, or they will read stale fields. The flag values stay as they are today: cleared on load success, set on load failure. The `<= 0` guard for failure reporting stays too, so `MtgTimeoutTask`'s two exclusive branches keep their meaning.

A test should check that one show success raises both counters by exactly one and still reports code 3. It should check that load success clears the flag and raises both load counts. On load failure, it should check that a code-0 report happens only when the retry count is at or below zero, and that `onError(-2, …)` is sent either way.